When the Explore screen is left while a wallpaper page is still loading, that load still completes and delivers its results to views that are already gone. Leaving the screen should drop the pending load, so nothing touches the unbound views and page state stays as it was.

ExploreFragment keeps its page count in a static `currentPage`. As far as I can tell, a page fetch started from the fragment runs off the main thread. When it finishes, it probably posts back to the adapter and advances that counter whether or not the fragment still exists. If the activity is destroyed mid-load, the result lands on detached views and the page number moves forward anyway. The fix belongs in the fragment's teardown, where the outstanding load should be cancelled or its callback ignored. Adding null checks at each view access would be more scattered and would still let the counter move.

The test launches MainActivity through `Host.launch(true)` and waits until `walls(list) == 12`. It then taps `retryBtn` to start another load and destroys the activity through the `ActivityController`. After letting background work settle with `Host.settle(() -> false, 20)`, it asserts that `ExploreFragment.currentPage` is still 1.